Catalog pagination stops early or loops incorrectly because the loop decides whether to fetch the next page by the size of the cached Realm list. The fetch should keep requesting pages until every catalog item reported by the server count has been fetched. Otherwise the cached catalog can be incomplete.

Right now, after each page comes back, requestAndCacheToRealm checks whether realmList's size is below bean.getCount(), and whether the latest data is non-empty. If both hold, it bumps page and recurses. The trouble is that realmList is the wrong measure of progress. If it is null it counts as zero. It also probably doesn't grow in step with the pages we have actually requested, for example when it holds stale or deduplicated entries. So the loop can stop before the last page, or keep going past it, until an empty page stops it.

The stopping rule should depend only on what we have requested. Pages of pageSize items up to the current page cover page * pageSize items. While that is less than getCount(), there is more to fetch. I cast to long so the product can't overflow int. I keep the !data.isEmpty() guard as a backstop for a server that overstates its count. A test should check that the number of requests equals the count divided by pageSize, rounded up, for counts both exactly divisible and not.